The string helpers in CryptoUtils carry needless noise. Each one that guards against empty input builds a one-element String array by hand just to pass a single value to ApkNameResolver.areAllNonEmpty. The hex-to-bytes conversion boxes an int into an Integer only to take its byte value back out. This makes the code harder to read and allocates objects for no reason. The calls should be simplified so the intent is plain. Every method must behave exactly as before: the same empty-string returns and the same bytes from the hex parsing.

In CryptoUtils, encryptWithRSA, encryptWithDES3, decryptWithDES3, encryptBase64, decryptBase64, encodeURL and decodeURL all open the same way. Each wraps its one argument in a new String[] and calls ApkNameResolver.areAllNonEmpty, returning "" when that check fails. Passing an explicit array works whether the parameter is a plain array or varargs. Passing the bare string only compiles if areAllNonEmpty is declared with a String... parameter. Nothing else changes alongside this file, so I expect it already is varargs, but I need to confirm that signature before relying on it. If it is varargs, the compiler builds the same single-element array, so the guard sees identical input and behaves the same. That includes a null argument: it still arrives as an array holding one null, not as a null array, because the static type of each argument is String.

The hex parsing loop builds each two-character chunk, parses it in base 16 and masks it with 255. It then calls Integer.valueOf(...).byteValue(). That boxes the value, possibly allocating, just to narrow it. A direct (byte) cast does the same narrowing conversion, keeping the low eight bits and mapping 128–255 to negative bytes, so the stored values do not change. I am leaving the mask in place. It is redundant for two hex digits, but removing it is not part of this cleanup. I am also not touching the loop's bounds or index handling.

I prefer this over adding a single-argument overload of areAllNonEmpty, because that would change another file and add API surface for no gain. A test should check that each helper still returns "" for null and empty input and works normally for non-empty input. It should also check that hex decoding of values such as "00", "7f", "80" and "ff" yields 0, 127, -128 and -1.